The data-binding implementation classes compare variable ids against hard-coded integers such as 5, 4 or 9. When the variable id set changes, these numbers silently fall out of step. Each binding should match and notify its variables by their named ids so it keeps working whenever the id assignments shift.

ViewSelectTax3BindingImpl checks `5 == variableId` in setVariable before calling setList. setList also calls notifyPropertyChanged(5). The number only works if the list variable still has id 5. If the id table is ever renumbered, setVariable returns false for the real list id. The notification also goes out under the wrong id, so observers miss it. Nothing flags either failure. Using the named constant BR.list, and importing BR from the app package, keeps the match and the notification tied to the variable itself. The same literals sit in the other binding impls, so they all need the same treatment. Examples are item, data, page, onClick, onClickListener and vm, plus the field-change check against BR._all. Any remaining impls probably need the same sweep.

Both places have to use the same constant. Otherwise setVariable and the property-change notification can drift apart again. Behaviour otherwise stays as it is: unmatched ids still fall through to the else branch. A test should set list through setVariable(BR.list, …) and assert it returns true. It should also check that an observer registered for BR.list is notified, and that an unrelated id returns false.